Several parts of the app rely on small shared helpers that the common utility class does not provide, so those callers have nothing to call. What is missing: posting work to the main thread without keeping screens alive, ignoring double taps, checking MIUI's overlay permission and opening its settings page, reading a named cookie from login responses, once-a-day checks for startup and image-cache clean-up that survive restarts, and unpacking the bundled OCR libraries into app storage with their location remembered. These should live in one place so features stop duplicating them.

Today the utility class ends with small formatting helpers, such as the coin formatter. It has nothing for threads, devices, cookies or asset copying. New code elsewhere needs all of these: the sign-in code, the daily image clean-up that walks DictSetting.imageCacheDir(), and the OCR feature. The helpers belong together in the common class rather than in each feature.

For threading I keep a single static Handler on the main looper. runOnUiThread runs the task at once when the caller is already on the main looper, and posts it otherwise. That keeps the common case free of a needless frame of delay. Delayed callbacks often point at an Activity, so I add an abstract UIRunnable that holds its target through a WeakReference and passes runInternal whatever get() returns. Subclasses must handle a null target. A strong reference would be simpler, but it would pin a finished screen until the message runs.

isFastClick is synchronized and compares the current time against the last click using FAST_CLICK_INTERVAL of 500 ms with a strict less-than. It stores every click, including fast ones, so a steady stream of quick taps stays blocked. The very first call compares against 0, so it is never fast. getScreenWH reads Resources.getSystem() so callers need no Context. For MIUI I read ro.miui.ui.version.name through reflection on SystemProperties. Any failure yields null, so isMIUI8 is simply false there. The overlay check treats SDK below 23 as allowed and asks Settings.canDrawOverlays otherwise. Opening MIUI's permission editor falls back to the app-details settings page when nothing resolves the MIUI intent, so non-MIUI devices still land somewhere useful.

parseCookie walks the Set-Cookie values and splits each on semicolons. It only accepts a part whose '=' is past index 0, then compares the trimmed name exactly. A null list returns null. It will probably be called with LoginConsts' LOGIN_COOKIE_KEY and SESSION_COOKIE_KEY. For the daily checks I store the date as yyyyMMdd in preferences through PreferenceUtil, not in a static field, so the answer holds across process restarts. A shared private isNewDay(key) writes today's date when it reports a new day. Startup and clean-up use separate keys so one check never consumes the other.

copyOcrLibs copies the "ocr" asset folder into filesDir/ocr by recursing with copyAssets. It records the absolute path only after the copy succeeds. An absent or empty asset folder, or an IOException, returns false and leaves the stored path untouched, so getOcrLibsPath keeps returning "" until a copy works. getOcrLibsPath takes a Context it does not use yet, which keeps the call shape stable for callers. I rely on getCurrentTimeString and copyFile, which the class probably already has. Their signatures, and whether IOException is already imported, still need a look. The new Android imports, PreferenceUtil, WeakReference, Collection and List must be brought in.

Tests should pin down the following. isFastClick reports false on the first call, true on a second call inside 500 ms, and false after the interval. parseCookie finds a name among several attributes, ignores a part that begins with '=', and handles a null list. isNewDay reports true once and then false on the same day, independently of isNewDayForClean. copyOcrLibs returns false and stores no path when the asset folder is missing. UIRunnable should pass null to runInternal once its target has been collected.